The RTG banner mapper crashes when a game's prize is not an RTG game, even though the game type is recognised. A banner like that should still map, just with no jackpot, instead of throwing and breaking the banner list.

Right now the jackpot model is built whenever `RenroVanMapper.map(game.gameType)` returns a non-null type. The prize is passed with a hard cast, `game.prize as InstantGame.RtgGame`, so any other prize type throws a ClassCastException and takes the whole mapping down. The additional prize already uses a safe cast and simply becomes null. That is inconsistent, and the existing comment even calls the throw out as known behaviour.

I'll safely cast the prize up front into a local `rtgPrize` and require both it and the game type to be non-null before calling `jackpotFullRTGUIModelMapper.buildGameModel`. Otherwise the jackpot is null. I prefer this to catching the exception, because null is already what an unknown game type produces. The comment has to be updated to match. Tests should cover four cases: a non-RTG prize with a known game type gives a null jackpot and no throw; an RTG prize gives the same model as before; a null prize gives a null jackpot; and a non-RTG additional prize still becomes null.